The Retrofit interface `ApiService` declares most of its form-field parameters with placeholder names like `str`, `str2`, up to `str10`. One parameter, `fcm_token`, breaks Java naming style. IDE hints and call sites therefore tell nothing about which argument is which. That matters here because many of these methods take long runs of adjacent `String` arguments that are easy to pass in the wrong order. Every parameter should carry a meaningful camelCase name that matches its field. The wire format, the method signatures' types and their order must stay exactly as they are.

Right now every form-posting method in `ApiService` binds its arguments through `@Field` annotations whose keys already say what each value is: "thanksGiving", "planToday", "api_token", "_method" and so on. The Java parameter names do not follow those keys. They are `str`, `str2`, `str3` and upward, reaching `str10` in `submitDailyJournal`. `refreshToken` mixes styles, with `fcm_token` sitting next to `apiToken`. Some methods already use good names: `fetchHelp` uses `apiToken` on its `@Query`, and `refreshToken` has its second argument right. So the clean style exists in the file and just hasn't been applied everywhere.

The problem is readability and misuse risk, not behaviour. Retrofit takes the field name from the annotation value, never from the parameter name. `submitDailyJournal`, `createPlanner` and `addOrder` each take eight to ten `String`s in a row. When the IDE shows `str4, str5, str6`, a caller can swap `dailyExpenses` and `goodThing` and the compiler won't notice.

I'll name each parameter after its field key, converted to camelCase. That gives `api_token` → `apiToken`, `fcm_token` → `fcmToken`, `promotion_code` → `promotionCode`, and `_method` → `method`, because a leading underscore isn't idiomatic. Keys that are already camelCase, such as `orderId`, `purchaseToken` and `affirmativeSentence`, are reused verbatim.

Wrapping these arguments in request objects or a `@FieldMap` would also prevent mix-ups, but it changes every call site and the interface's shape. Renaming parameters is purely source-level. Order, types, annotations, `@Url` and paths all stay the same, so callers compile untouched. Java binds arguments positionally, and Retrofit doesn't read parameter names, so no caller needs to change. I'll still grep for any reflection or code generation that might read parameter names, though that seems unlikely.

A few edge cases need care. `updateUserInfo` puts `_method` before `api_token`, and `createPlanner` and `createVisionBoard` put the token last. The comment on `updateUserInfo` points this out, so I must keep positions exactly as they are and only rename. `updateItem` and `deleteItem` share one signature; both get `apiToken, method`. None of the new names may collide with `url` within a method, and none do. The Javadoc blocks near these methods don't reference parameter names with `@param`, so there's nothing there to update.

Since nothing observable changes, the main check is that the project still compiles and that existing request tests still pass. If tests use a mock web server, a useful one to pin down would assert the exact form-encoded body of something like `submitDailyJournal` or `addOrder`. It would confirm each positional argument lands under the expected field key, including `_method` and `api_token`. That guards both this rename and any future reordering mistake.